The event date picker dialog and the calendar month view get their slot content (confirm and dismiss labels, the weekday header, the previous/next month icons) from an unclearly named holder of numbered lambdas. Nobody can tell which lambda is which, and the month view reaches into the dialog's holder for its header. The slot content should be shared under clear, descriptive names, and everything should look and behave as it does today.

Today `EventDatePickerDialog` passes `lambda_1` and `lambda_2` as the `TextButton` contents, and `lambda_3` as the calendar's `monthHeader`. `MonthSwitcher` passes `lambda_4` and `lambda_5` to its `IconButton`s. All of them come from `ComposableSingletons$EventDatePickerDialogKt`, a name that says nothing about what each one draws. `CalendarMonthView` also uses that dialog-specific `lambda_3`, so the two screens are tied together through an index.

I could inline fresh lambdas at each call site. But the weekday header really is shared between the dialog and the month view, and a single stable instance avoids allocating a new lambda each time. So I am adding one object with named properties whose types match the slots exactly. `confirmLabel` and `dismissLabel` are `@Composable RowScope.() -> Unit` for `TextButton`. `weekDaysMonthHeader` is `ColumnScope.(CalendarMonth)`, and it ignores the month, so every month gets the same weekday row. The two icons are plain `@Composable () -> Unit` for `IconButton`. The bodies delegate to composables such as `EventDatePickerConfirmLabel` and `EventDatePickerWeekDaysHeader`, which still need a look to confirm they exist with matching content. Both call sites of the header have to switch over.

A UI test should check three things: the dialog still shows its confirm and dismiss labels, the same weekday header renders in both the dialog and the month view, and the previous/next icons still step the month.